The error callbacks in TopicPracticeViewModel (fetching practice details, paging other people's answers, liking, unliking, deleting my answer) log failures through Timber using an unclear method `f` rather than Timber's standard error level. These failures should be recorded as ordinary error-level logs under the "口语机经" tag, with the throwable and message kept, so they show up and are filtered like other errors.

Each `onError` in this view model calls `Timber.tag("口语机经").f(error, ...)` and then marks its data as a network error with `setNetError()`. Timber's usual level methods are v, d, i, w, e and wtf. `f` is not one of them, so it probably either fails to resolve or goes through some helper whose level is unclear. The same pattern appears across the project: `.a`, `.j`, `.c` and `Timber.q` are being moved to `.d`, `.i`, `.e` and `Timber.tag`. So I treat this as a consistent mapping. Calls that take a throwable plus a description are failure paths, and they map to `e`. I don't add a wrapper. The standard Timber call with the existing tag already does the job, and a new indirection would only move the same problem.

I keep the tag, the message strings and the throwable argument exactly as they are, and `setNetError()` still follows each log call, so behavior beyond the log level doesn't change. I still need to search the rest of the project for other stray single-letter calls so nothing is left mixed. A test could plant a recording Timber tree, drive each observer's `onError` with a sample exception, and check three things: the entry has ERROR priority, the tag is "口语机经", and the throwable is attached. It should also check that the data's net-error state is set.